The download manager screen no longer builds. DownloadTask now lives in the download package, and the list adapter's accessors have been renamed. The long-press listener that enters edit mode and pre-selects the pressed download still uses the old names. It needs to compile again and keep its behaviour.

Right now the long-press listener imports DownloadTask from the old net.file.download package. It calls the adapter's getItemKey and updateData, and it takes a task straight out of activity.downloadTasks without a cast. On a long press outside edit mode it sets editMode to 1, creates selectedTasks, marks the pressed task as cancelled (which here means selected), refreshes the adapter, adds the task to the selection and shows the edit button. That flow is fine. Only the names it depends on are broken: the import, getKey in place of getItemKey, and setItems in place of updateData.

The sibling listeners cast the value they get from downloadTasks. The map is probably raw-typed now, so I cast to DownloadTask here as well rather than changing the map's declaration. The edit-mode guard stays as it is, so a long press while already in edit mode still does nothing. The new click listener toggles selection using the same cancelled flag, so both listeners agree on what "selected" means. A test should check that a long press puts the pressed task into selectedTasks with cancelled set to true.